On the image header screen, the header image ought to be a square three quarters of the screen width. Right now it grows far larger than that and can run past the screen's edges. It should come out at the intended size on every screen density.

In ImageHeadActivity, widthOfImage is computed as Utils.getInstance().getScreenWidth()/4*3. The comment notes that integer division runs first, so a width of 1080 gives 810, and so does 1081. getScreenWidth is probably already in pixels. The value then goes through dp2px for both dimensions of the RelativeLayout.LayoutParams, which treats a pixel count as dp and scales it by the density a second time. On a dense screen the image comes out several times wider than the screen. The fix is to pass widthOfImage directly as both width and height. Redoing the calculation in dp and converting once would add a round trip for no gain.

The division order and its rounding stay as they are. So does the placeholder that covers loading, failure and an empty URL. A test should start the activity on a screen of known width and density. It should then check that imageHeardImg's layout params are exactly width/4*3 on both sides, for example 810 for a 1080-pixel screen, and not that value scaled by density.